The base delivery activity hands out its single presenter under four different accessor names: getCurrentPresenter, getBasePresenter, getActivePresenter and getAttachedPresenter. It also exposes several aliases for its tracking services and loading overlay. Every one of these returns the same field, so readers can't tell whether the names mean different things. The aliases should collapse to the one presenter accessor, getCurrentPresenter, with every screen, including the chat screen, using it. Behaviour must not change.

In ChatActivity, getAttachedPresenter is used in onCreate to start the presenter after initViews, in onResume and onPause to start and stop auto-refresh, and in onDestroy to call connect. Inside initViews it is also cast to TextWatcher and View.OnClickListener for the message input and the send button. In DeliveryActivity, getAttachedPresenter, getBasePresenter, getActivePresenter and getCurrentPresenter all return the same presenter field. Keeping getCurrentPresenter and deleting the others is a pure rename at each call site. I keep the casts and the call order exactly as they are. The comment that the views must exist before start still holds, and so does the risk of ClassCastException if the presenter doesn't implement the listener interfaces.

The aliases are being deleted from the base class, so every caller has to move in the same change or the build breaks. That includes LandingDeepLinkActivity, SplashActivity's getBasePresenter, MenuActivity's getActivePresenter, and probably more files. Some of the tracker and loading aliases, such as getEventsTracker and showLoadingOverlay, are also going, so their callers in other screens still need checking. hideProgress stays. A compile that succeeds is the main check. A test worth keeping would confirm that ChatActivity still starts the presenter in onCreate, toggles auto-refresh on resume and pause, and calls connect in onDestroy.